On the detail screen, if I tap Collect and swipe to the next item before the server answers, the collected mark lands on the item I swiped to instead of the one I tapped. The item actually tapped should be marked collected, and the newly shown item should stay unchanged.

The detail activity keeps its items in mList and the visible page in chosePosition. DetailViewModel answers a collect tap through collectResult. My guess is that the observer applies the answer to mList at whatever chosePosition holds when it arrives. If the user pages on meanwhile, the wrong item gets hasCollect flipped and the tapped one stays unmarked. The cure is to remember which item was tapped when the request goes out and have the result carry that position back, rather than reading the current page later. Blocking paging while a request is pending would also avoid the race, but it punishes the user for a slow network. I still need to check whether other toggles, such as uncollect, go through the same path and need the same treatment.

The test should tap tv_collect on page 0 and then call setCurrentPage(1) on the Banner. Robolectric will not lay out the ViewPager2's inner RecyclerView on its own, so the test measures and lays it out so the page callback fires. It then asserts chosePosition is 1, waits for collectResult to carry a value, and checks that the first two items read true and false.